In AnswerDao the field holding the shared statement built with index 2 is just called `statement`, and QuestionDao's equivalent is `statements`. Neither name says what the statement does, so readers of ResetTask's wipe-everything path cannot tell what is being run. These fields should be named for their purpose.

AnswerDao keeps several SharedSQLiteStatement fields built from AnswerSqlStatement with different indices. Most have descriptive names: deleteAnswerStatement, deleteQuizAnswersStatement, updateTextStatement and updateIsCorrectStatement. The index-2 one is just `statement`. In ResetTask it is acquired, run with executeUpdateDelete inside a transaction and released, and the local it lands in is called deleteAllAnswersStatement. So it deletes every answer, and I'll rename the field deleteAllStatement to match. QuestionDao has the same problem with `statements`, and I'll give it the same name so both DAOs read alike.

This is purely a rename. The constructor index stays 2 and the field stays public, so behaviour is unchanged. Every reference has to follow, including the acquire and release calls in ResetTask. While in ResetTask I'll also rename its `owner` field to `repository`, because the run method already copies it into a local of that name. Other usages probably exist elsewhere and still need a search. A successful compile is the real check, and an existing reset test, if one exists, should still show that answers and questions are cleared.